The network map screen's code is hard to follow because its names don't match what things do. The field that records whether the user chose block or unblock is named like a list position. The task that applies blocking is called a fetch. The click listener that opens the schedule dialog is named for retrying. Several helper classes carry numbered or generic names. Anyone changing blocking or scheduling has to trace every reference to learn what it means. Please rename these so each name says what it does, with no change in behaviour.

Today NetworkMapFragment keeps a static loadTask of type LoadDevicesTask2 and an ApplyBlockingTask in a field called fetchTask. It has an int selectedPosition that starts at -1, and two click listeners: retryListener, built from BlockingToggleClickListener, and scheduleListener, built from BlockingSetClickListener. The list uses DeviceListAdapter2. onError either runs a DelayedRefreshRunnable with the error number when Wi-Fi is connected, or a NetworkRefreshRunnable when Wi-Fi is off or not connected. The block/unblock dialog gives its OK button a ModeZeroDialogListener for mode 0 and a ModeOneDialogListener for mode 1. None of these names tells the reader what the thing does.

The real meanings are clear from how the pieces are used. The OK listener for mode 1 stores 1 in the int field and then, if no progress dialog is showing, calls fetchDevice, so that int holds the chosen block mode, not a position. fetchTask never fetches anything; it runs ApplyBlockingTask. Mode 0 shows the unblock icon and text, and mode 1 shows the block ones. The runnable used when Wi-Fi is connected reports the error, and the other one shows the Wi-Fi warning. postOnView only posts a TouchAreaExpander. So I'll rename each item after its job. The int becomes blockMode and the task field becomes blockingTask. The listeners become scheduleDialogListener and blockDialogListener, backed by ScheduleDialogClickListener and BlockDialogClickListener. The OK listeners become UnblockOkListener and BlockOkListener, and the runnables NetworkMapErrorRunnable and NetworkMapWifiWarningRunnable. The adapter becomes NetworkMapAdapter, the load task NetworkMapLoadTask, and postOnView becomes postExpandTouchArea. I'll also reword the fetchDevice comment so it says it starts the block or unblock held in blockMode.

I'm choosing plain renames over merging or restructuring. fetchDevice and refreshDevice have identical bodies, and folding them together is tempting. But that changes the surface other classes call, and I want this pass to change no behaviour at all. fetchDevice keeps its name for the same reason, even though "fetch" is now the one leftover. Its comment will describe what it really does. The initial value of -1 for blockMode, the cancel order in onError, and the Wi-Fi branching all stay exactly as they are.

The renames reach beyond this file. The helper classes reach into the fragment's package-private fields. The new BlockOkListener writes fragment.blockMode and checks fragment.progressDialog before calling fetchDevice. The adapter reads fragment.pendingList and wires fragment.scheduleDialogListener onto the schedule icon and name for rows that are scheduled and unblocked. Each renamed class needs its file renamed to match, and every reference to the old field and method names must move too. The handler, the other click listeners and the load task probably touch these fields, and they still need a look. ScheduleEdit has the same touch-area helper under another name, postScrollToView, and imports TouchAreaExpanderPublic. It moves to postExpandTouchArea and TouchAreaExpander so both screens use one vocabulary. Its own misnamed members change as well: initialized becomes passwordChanged and hourValue becomes timeField.

The main risk is a swapped wire-up. The old names retryListener and scheduleListener hid which listener does what, so I'll check that each new field name matches the behaviour of the class it builds. The adapter must end up attaching the schedule-dialog listener, not the block one. I'll also check that onError still cancels the current blockingTask, and that both refreshDevice and fetchDevice assign the same field. If they didn't, onError could no longer cancel the latest one.

Since behaviour should not change, a test should pin down that it doesn't. Confirming OK in the block dialog sets blockMode to 1 and starts the blocking task only when no progress dialog is showing. onError cancels both loadTask and the blocking task and dismisses the progress dialog. With Wi-Fi connected the error runnable runs with the given error number; otherwise the Wi-Fi warning runnable runs. Scheduled, unblocked rows respond to taps on the schedule icon and name by opening the schedule dialog.